The UniFFI foreign-future struct classes in the HTTP SDK package, starting with UniffiForeignFutureStructU8, mark their non-null fields and parameters with an unclear annotation type, NonNull2, from the unnamed package. Tools such as lint, IDE null-checking and Kotlin interop do not recognize that type, so callers get no nullness hints. The wanted outcome is that these classes carry the standard AndroidX non-null annotation, matching the sibling feature packages. Runtime behaviour and the struct layout should stay exactly as they are.

Today UniffiForeignFutureStructU8 marks its callStatus field with NonNull2. It uses the same annotation on the callStatus parameter of both constructors (its own and the nested UniffiByValue's) and on the other parameter of uniffiSetValue$platform_megazord_release. At runtime nullness is enforced separately, through QY0.p calls that name "callStatus" or "other". The annotation itself only documents intent, and since NonNull2 is an unclear local type, nothing downstream reads it. The fix is to import androidx.annotation.NonNull in its place and apply it at the same four sites. The QY0.p checks stay as they are.

I am deliberately not replacing QY0.p with kotlin.jvm.internal.Intrinsics in this file, though some feature-package copies are getting their Intrinsics import moved from unnamed to kotlin.jvm.internal. Here the goal is only the nullness annotation, and QY0 and rZ are still imported and used. Changing the check helper would widen the scope beyond what this task asks. FieldAnnotation stays, and so does the FieldOrder of returnValue then callStatus, which JNA depends on. Because annotations are not part of a method's signature, the public API is unchanged, including the oddly named uniffiSetValue method.

The same swap has to happen in the matching classes, UniffiForeignFutureStructU64 and UniffiForeignFutureStructVoid in this package, and in the per-feature copies. Afterwards I should probably check that no references to NonNull2 remain and that AndroidX annotations is a dependency of this module. A test should confirm that passing null callStatus to either constructor still throws, that uniffiSetValue still shares the same callStatus reference, and that the field order is unchanged.